The protected hook in UrlConnectionRequester is named openConnection2, and OkHttpClients has a private getCacheDir2. The "2" suffix gives no meaning and makes the overridable hook awkward for subclasses to find and name. Rename both to plain names without changing behaviour.

UrlConnectionRequester parses the request URL into a Uri and passes it to a protected method, openConnection2. That method builds a URL, opens an HttpURLConnection and sets CONNECT_TIMEOUT. Its Javadoc says subclasses may override it to change how the connection is opened, so the name is part of the class's extension surface. The trailing "2" is unclear and suggests a first version that does not exist. I rename it to openConnection and update its one caller in the same class. Behaviour stays the same: same body, same timeouts, caching still enabled and headers still copied.

The risk is any subclass that overrides openConnection2. Without @Override, such an override would silently stop being called, so I still need to search the project for overrides and update them. The private getCacheDir2 in OkHttpClients gets the same cleanup and has only the call site in getClientWithCache. No new tests are needed beyond the build passing and existing requester tests still working.